When a user taps the page inside an interstitial and then closes it with the "X" button before the tap's delayed finish runs, that late finish still reaches for the interstitial. It then probably fails, because closing the interstitial already dropped the shared reference to it. A page tap followed by a quick close should end cleanly, with the interstitial finished and both interstitial flags cleared.

Today `InterActivity.finish()` clears `Parameter.isIntersitial` and `Parameter.isInter_Normal`, and it also sets the static `interActivity` to null before calling `super.finish()`. A tap on the banner's web view probably schedules a finish of the interstitial about 3 s later through that static reference. If the user closes via "X" in the meantime, the reference is already null when the delayed call fires. My fix is to stop nulling `interActivity` in `finish()`. The late call then lands on an activity that is already finishing, which is harmless, and it clears the flags a second time. I could instead add a null check wherever the delayed finish is posted. But clearing the field in `finish()` is what leaves anything scheduled earlier without a target, so keeping the reference fixes this at its source.

In the existing interstitial test I send an ACTION_UP to `banner.webView` before the countdown. After the close click, I idle the main looper for 3 seconds so the tap's finish runs. Then I assert the activity is finishing and that neither `isIntersitial` nor `isInter_Normal` is set. The later test's `assertNull(InterActivity.interActivity)` no longer holds, so that assertion comes out.